When changing an overview and publishing it, two images with the same file name (say, from different folders, or a new photo named like an image already on the server) get mixed up. One of them loses its uploaded path or takes the other's. Each image should keep its own path.

Right now, while walking the content list, the activity stores every image entry in `pathMap`. The key is the text after the last "/" and the value is the list index. Server images go in as well as newly picked ones. Because it is a `HashMap` keyed by bare file name, a second image with the same name overwrites the first. Only the last index survives. Upload responses are then probably matched back through that name, so the earlier entry either gets no path or gets the wrong one. The comment above the `put` claims duplicate names each get their own path, but a name-keyed map cannot do that.

I'll remove the map and its filling entirely. Uploaded results will be assigned to the new images by their position among the images picked on this screen. Server images keep the paths they already carry and take no part. The code that handled the upload response and read `pathMap` still needs a look and has to switch to that ordering. I should also check that the order of uploads matches the order of local images in `list`. A test should cover two local images with the same name in different folders getting two distinct paths, and a local image that shares a server image's name leaving the server entry untouched.